In practice mode, tapping an answer option should turn that option green if it is right or red if it is wrong. Today this only works while the option list is unscrolled. Once the list has been scrolled, the colour can land on a different row, or the app can crash because no row is found at that index. Learners then see feedback on the wrong option, or lose their session. The tapped option should always be the one that gets coloured, however far the list is scrolled. The quiz screens should behave the same way.

Every branch of PracticeOptionClickListener's click handling colours the picked option in the same way. It calls adapterView.getChildAt(itemPosition) and sets a background of "#4CAF50" for a correct pick or "#F44336" for a wrong one. Then it reassigns itemView to the display_answer view, shows the answer and locks further picks. There is a green branch and a red branch for each question case, all written the same way.

The cause is an index mismatch. itemPosition is the adapter position of the tapped item, but getChildAt takes an index among the rows currently laid out on screen. The two agree only while the first visible position is zero, which the existing comment itself admits. After a scroll, the same number points at a different row. If the position is past the number of attached children, getChildAt returns null and the setBackgroundColor call throws.

The list already hands the handler the correct target. onItemClick receives the tapped row as a View, which this method holds in itemView. That view is the row the user touched, wherever it sits in the list, so I colour itemView directly. Another option would be to subtract getFirstVisiblePosition() from itemPosition before calling getChildAt. That adds arithmetic and still relies on the row being attached, when the exact view is already in hand. The sibling listeners use the same direct approach: QuizOptionClickListener, QuizSetFragmentAnswerListener, QuizFragmentAnswerListener and OptionClickListenerSetFive all switch to the passed-in view. Keeping one pattern across them is simpler.

One detail needs care. itemView is reused as a scratch variable: right after the colour is set, it is reassigned to rootView.findViewById(R.id.display_answer). The colour call must therefore stay before that reassignment in every branch, and no earlier path in the same invocation may reassign itemView first. Otherwise the colour would land on the answer display instead of the row. From the way the branches split, each click probably runs exactly one of them, but I still need to check that against the full method. I am leaving the adapterView null checks in place, because the rest of the method may still use adapterView. The answer text, the lock and the scoring rule also stay as they are. A wrong pick still leaves the score unchanged, as the existing comment says.

Beyond this file, the other answer listeners need the same fix wherever they index rows with getChildAt(position). Some of those files are not yet covered, so I should search the project for remaining getChildAt calls that use an adapter position. The comments explaining the old scroll limitation should go, replaced by a short note that the tapped row is coloured directly. Row recycling in the list, where a coloured view may be reused for another item after scrolling, is a separate behaviour that still needs a look.

A test should scroll the options list until the first visible position is above zero, then tap an option. It should check that exactly the tapped row gets the green or red background and that no other visible row changes. A second case should tap an item whose adapter position is at least the number of visible children, which used to hit a null child. That tap must not crash and must colour the tapped row. Both cases should be run for a correct and a wrong pick, and in at least two question branches.